The create-recipe test reaches the learning library with its own steps. It finds the bottom navigation, picks the tab whose title is the literal "Resources", sleeps a fixed 500 ms, and then searches the library's list for a row by text using private helpers. This is brittle. It breaks if the tab label changes or is translated, and it can flake if the tab takes longer than the sleep to show its list. The steps can't be reused either. Other tests should be able to open the resources tab and pick a row by its text the same way, reliably.

Right now newRecipeIsSavedWithItsPages walks the BottomNavigationView menu and selects the item whose title equals the literal "Resources". It then calls Screens.idle(500) and only afterwards looks up learninglibrary_listview_for_learninglibraryitemlist. The row is found by rowWith. It walks the rows through Screens.row(list, i) until that returns null and checks each one with a recursive hasText that descends through ViewGroup children looking for a TextView with an exact text match. If nothing matches it throws an AssertionError. The fixed sleep is a guess. If the fragment isn't attached in time, findViewById returns null and the test fails in a confusing way. The hard-coded title also ignores the app's own string resource.

The plan is to move both steps into Screens, next to the existing index-based row(list, i). The first is a row(list, text) overload that keeps the same exact-match, depth-first search and the same "no row" assertion message, so the test behaves as before. The second is a resources(home) helper. It selects the tab by comparing against home.getString(R.string.LBL_RESOURCES) rather than a literal, then waits with AppStart.waitFor until the list view exists instead of sleeping a fixed time, and returns that list. I'd rather not just lengthen the sleep or keep the helpers private, because both leave the flakiness and the duplication in place. One caveat is that the row search only covers children currently laid out, so a row scrolled off-screen won't be found. That limit was already there. The match is also exact, so any whitespace or formatting in the title has to match.

Once the helpers move, the test no longer needs the ViewGroup, RecyclerView and BottomNavigationView imports. Whether TextView and View are still used elsewhere in the test needs a check before I drop those too. The test should still pin that tapping the Healthy Recipes row leads to RecipesGroupListActivity, and that the recipe is saved with its pages.